On the home screen, when the appointments or patient list is refreshed and the server returns an error or an empty result, the old appointments, map markers and patients stay on screen. Users see stale data that no longer matches the server. The lists and map should empty in that case. Unbinding the location service should also reliably reflect whether binding actually succeeded.

Right now the appointments handler only touches the list when the response is not an error and has data. Otherwise it falls through to the finishing check, so `appointmentlist`, the adapter and the map markers keep the previous results. The code comment even records that behaviour. The patient-list branch does the same with `list`. I want both else branches to clear their backing list and push that to the UI: `homeAdapter.updateData` plus `updateMapMarker` for appointments, `updateAdapter` for patients. This has to happen before the `isFinishing()` early return, so the data is reset even when nothing else runs. The comment must be reworded so it describes clearing instead of keeping. One edge case needs a look: the success path guards `appointmentlist != null`, so I should confirm it is always initialised before calling clear in the else path.

I'm also dropping the `super.onWebRequestResponse` call. This fragment already dismisses the progress bar and does its own 401 handling, so the base handling is probably redundant here. I still need to check what the base class does before removing it. In `bindLocationService` I'll store the result of `bindService` in `isServiceBound`, so that `unBindLocationService` can rely on it. A test should cover a successful load followed by an error or empty response, and assert that the adapter and markers end up empty for appointments and that the patient adapter is empty.